If the user presses back on the download screen while the three syncs are still running, the screen closes, but when the replies come in later the app still opens the main screen or pops a dialog. Back should really leave: nothing should appear afterwards. Data that has already downloaded should still be kept.

The handler on ActivityDownloadData switches on msg.what. Case 1 is the "all three syncs done" path. It records the last sync date through SPUtil.setLastSyncDate and then starts ActivityMain. The other messages probably show dialogs. Nothing checks whether the activity is already finishing, so late replies act on a screen the user has left. I'll return early at the top of handleMessage when isFinishing() is true and msg.what isn't 1. That drops dialogs and the other branches. Case 1 still runs, so the sync date is written, and it breaks out only afterwards, before the Intent is built. I don't want to remove callbacks or cancel requests. The finished data and sync date should survive.

The test holds the store's lock so the back press comes before any reply. It then waits for sync_base, sync_employee and sync_ruleuser and settles. It asserts that no activity was started and no AlertDialog appeared.